The sticker options don't fully take effect. When I choose "activate on demand", every sticker still pops up on startup when the sticker data loads. Choosing it should leave them hidden until I activate them. Also, a sticker whose window is currently hidden isn't hidden or deactivated properly when it is removed or deactivated, so it can linger. I want both settings to be respected so the stickers match what I configured.

When StickerManager loads the stickers, it decodes the vector and sorts it. It then calls activateSticker on every entry with no condition. So the STICKER_ACTIVATE preference has no effect at load time, and "ondemand" behaves the same as automatic activation. The fix is to read the preference through PreferencesManager.getPrefs().checkPreference(AppPrefs.STICKER_ACTIVATE, "ondemand") inside the loop and skip activation when it matches. Stickers are still decoded and sorted, so a later "activate all" command can bring them up. I'll add a short comment explaining why nothing is activated in that case.

The hide path and the deactivate path both check isVisible() on the StickerWin before acting. If the window exists but is hidden, deactivate() is never called. In the hide case, setVisible(false) is never called either, and neither is the check on the icon. Because of that, a hidden window or its iconified icon can escape cleanup. I'll drop the visibility check and test only for null. Calling setVisible(false) on an already hidden window is harmless. The icon branch keeps its own isVisible check. I haven't verified whether deactivate() is idempotent; it probably is, but I need to look.

A test should cover these cases. With "ondemand" applied, a restart shows no StickerWin until the activate-all menu item is used, and then one appears. With the default setting, the stickers still appear on load. The related preference and color re-reading lives in other classes and doesn't need changes here.